The input method service no longer builds against the rest of the project. Several shared names it relies on have been renamed elsewhere: the per-editor description of the current input field (password, hide-IME and prediction data), the night-mode flag, and the flag passed to the engine manager at startup. The service still uses the old names. It needs to use the current names so the keyboard compiles again. Behaviour must not change: night-mode theming, hiding the keyboard for specific fields, the password-to-English-QWERTY switch, and prediction enablement should all work as they do now.

Today IMEService reads the focused editor's password, hide-IME and prediction data through the InputTypeInfo singleton. It calls InputTypeInfo.init with the EditorInfo in both onStartInput and onStartInputView, then reads getInstance() in several places. onEvaluateInputViewShown checks isImeHide. The prediction setup calls shouldEnablePrediction. The TYPE_CLASS_TEXT branch checks isPassword to force EnglishQwertyKeyboard.ENGLISH_QWERTY_NAME. The instance is also concatenated into the "###onStartInput()" and "###onStartInputView()" log lines. Separately, updateNightMode stores the masked uiMode check in ImeFlags.isNightMode and passes 1 or 0 to BaseKeyboard.setNightMode. onCreate hands ImeFlags.engineMode to EngineManager.initialize.

The problem is that those names are being changed across the project. IMEOperator, BaseKeyboardView and SymbolNumberKeyboard are switching from InputTypeInfo to InputFieldConfig in app.keyboard. ImeFlags fields are also being renamed; capsLocked becomes capsLock, for example. This file has to follow. The night-mode field becomes nightMode. The flag handed to EngineManager.initialize becomes qwertyMode, which I read as a plain rename of engineMode. I still need to confirm in ImeFlags that qwertyMode carries the same value and meaning that engineMode did, because the engine initialization depends on it.

I could leave a thin InputTypeInfo shim that forwards to the new class, or keep deprecated aliases in ImeFlags. That would let this file stay untouched, but it would keep two names for one concept. It would also leave a second static instance to keep in sync with init() calls. The neighbouring files are already moving to the new names, so I update the import and every reference here directly. The change is purely about names: same init points, same getInstance() reads, same fields, same ordering with ImeOptions.init and imeController.setEditorInfo.

The edge cases are about keeping behaviour identical. The night-mode test keeps the 0x20 mask comparison and the 1/0 mapping. The hide check still returns false when isImeHide is set, alongside the existing com.desaysv.bluetoothtel package check. Password text fields must still land on the English QWERTY layout rather than the language keyboard. shouldEnablePrediction must get the same four arguments. The log lines embed the instance's toString. If the renamed class kept its toString the output is unchanged, but that is worth a quick look since these logs are used for diagnosis.

Beyond this file, every other reference to InputTypeInfo, ImeFlags.isNightMode and ImeFlags.engineMode in the project needs the same treatment. Those include any that read the night flag to pick themes and any that call EngineManager. The compiler will find most of them. Reflection or string-based lookups would not be caught that way, so a search for the old names is still worthwhile.

For verification, the first bar is that the project compiles with no remaining references to the old names. After that, a test should pin down the behaviour. Switching uiMode between night and day updates the night flag and calls setNightMode with 1 and 0 respectively. An editor marked to hide the IME makes onEvaluateInputViewShown return false. A password text field selects the English QWERTY keyboard. The prediction flag after onStartInput matches what shouldEnablePrediction returns for the current preference, fullscreen state and language.